The local variable that holds each demo device's tag ("Fit31", "Tit31", "Lit31") in DemoDatabase's setup is named with a misspelling, `indetificacao`. It should be renamed to a correctly spelled, clear name so the code reads properly and is easier to maintain. Behaviour must stay the same.

The setup fills `devices` with three entries under keys 123, 567 and 666. It reuses the locals `descricao`, `indetificacao`, `valorAtual` and `quality`, reassigning them before each `new Device(...)` call, and the comment says each Device keeps the values current at construction. The name `indetificacao` is just a typo. I'm renaming it to `identificador`, which fits the values it holds, rather than to the corrected `identificacao`.

This is a rename of a method-local variable. I have to change all six places it appears: the declaration, the two reassignments, and the three constructor arguments. Missing one would either break compilation or leave a mix of old and new names. Nothing outside the method can see the local, so no other file is affected. The values, keys and constructor order stay exactly as they are. A test that looks up 123, 567 and 666 and checks each Device's identifier, description, current value and quality should pass the same way before and after the rename.